The order test drives the React Native bridge through dialing, but it never checks the session flows. If the token-refresh or the forced sign-out path breaks, nothing fails. The test should also confirm that a refreshed token is persisted. It should confirm that being signed out from another device brings the user back to the login screen.

The test already gets the bridge, fires a call and checks that an ACTION_CALL intent with the expected tel: URI starts. I want to extend that same flow rather than write a separate test, because the bridge, the main activity and the StandIn stubs are already set up there. For the token, bridge.updateToken should write through to DJShareFileUtil under Constants.userTokenKey, so I read that back and compare it to the new value. For the offline case, bridge.offline receives a phone number and should end with LoginActivity being started on the application context. That probably happens asynchronously, maybe posted to the main looper or run after a background step. So a single check of getNextStartedActivity is not enough.

I poll instead. On each pass I sleep briefly, idle the main looper and drain the next started intent from the app's shadow. I stop once the component class is LoginActivity, with a cap of 100 attempts. Other intents may start first, so I skip past anything that isn't LoginActivity. The assertion message states the user-facing expectation. The StandIn cleanup stays at the end, and the test needs the LoginActivity import.